Several parts of the game are broken. No reward can ever be earned or shown properly, because the 24 reward slots start empty, with no rule, threshold, icon or name. When a reward popup is closed with a key, the next touch acts like a drag. Cars never turn, pitch or roll during a race, even though their turn rates are computed. The results screen also marks a race as won whenever the rank comes out as 1, even when the race was not won. Rewards, touch input, car motion and race results all need to work correctly.

Right now the GameScreen constructor fills RewardTracker's 24 slots with bare RewardSlot objects. Every slot gets compare mode 0 and threshold 0, so the comparison in RewardTracker.checkSlot has no real rule to test. The slots also have no sprite or name, so the rewards list has nothing to draw. I'll give each slot a pair of values, a compare mode (1 equal, 2 at most, 3 at least, or 0 where RewardTracker triggers the slot directly) and a threshold, kept in one flat static table indexed by i << 1. Every slot shares sprite 388, and slot i takes name id 275 + i. A flat table fits this constructor better than 24 separate assignments, and a short comment on the table will say which slots measure drift score, cars owned, rank, time in ms, event counts, hit score and collectibles.

The popup problem sits in the key path. When a key in the close mask arrives, the popup goes to state 3. A tap on its OK box would also clear the touch layer's drag flag, but the key path never does. The next pointer event then lands in the middle of a drag that no longer exists. The fix is to clear dragging2 at the same point. It is private in ScreenController today, so that class has to make it package-visible. A test should close a reward popup with FIRE and then confirm that the menu still takes input as normal.

In the per-frame loop over the 11 cars, each enabled car runs updatePhysics and then simulatePhysics. Car holds yawRate, pitchRate and rollRate as 24-bit angle per ms, but nothing adds them to yaw, pitch and roll, so the angles never change. I'll add rate times dt to each angle between the two calls, so that simulatePhysics sees the new orientation. Disabled cars still skip all of this. I'm doing the step here rather than inside Car because this loop owns dt. Whether Car already does the step somewhere else still needs a look, so the motion isn't applied twice.

In showResults, mode = won ? 1 : finishedRank means a lost or busted race whose rank comes out as 1 gets mode 1, which means a win. Any other non-winning rank is passed through unchanged. The new rule keeps 1 only for a real win, keeps ranks above 1, and maps anything of 1 or below to 0. The race test should check that a solo race won by hand ends with mode 1 and saves its medal and its time (elapsed - 4000). It should also check that a lost race never reports mode 1.